A card that is added from the Payment Settings screen gets saved, but it does not appear in the Payment methods tab afterwards. Payment Settings should be wired to the same user manager the rest of the app uses. Then a newly added card shows up under Payment methods, so the user can see and use it.

PaymentSettingsPresenter takes an ApiClient and a UserManager. It imports the UserManager from app.core, and the Dagger component builds the presenter with apiClient() and userSession(). Because of that, the presenter probably reads the current user from the wrong source. A card stored for the poster then never shows up in the Payment methods list. The fix is to point the presenter, its factory and the Dagger factory at au.com.rentanex.data.managers.UserManager, and to pass userManager() in DaggerAppComponent's paymentSettingsPresenter(). The region manager injection stays as it is. I am swapping the type and the provider rather than adapting userSession(). That way the presenter shares the same user state as the card-adding flow and there is no second copy of it.

Other places that use userSession() with the old UserManager type still need a look. For a test, I extend addCreditCard. After the add-card screen closes, it opens PaymentSettingsActivity on MAKE_PAYMENTS_TAB and waits until some text contains "4242".